The Okta login collectors still use the old network result type and the old view model entry points. The view model now takes ApiResponse and has renamed its handlers, so the account lookup collector no longer matches it. It should build against the current API and keep forwarding account results.

AccountResultCollector is a FlowCollector over ApiResult<AccountData>. It hands every emitted value to viewModel.forwardFindAccountResult. The view model is being rebuilt as an injected ViewModel that imports ApiResponse and its ApiResultSuccess, ApiResultError and ApiResultException subtypes. So the collector's type parameter and the method it calls have to follow. The other Okta collectors get the same treatment in this pass: they switch to ApiResponse and handleRemediationResult, and the remediation type they capture becomes Remediation.

The fix is narrow. I change the import and the FlowCollector type to ApiResponse<AccountData>, and emit now calls viewModel.onSelectAccountResult. I keep the class as a thin forwarder with no filtering, because dropping failures is what RemediationSuccessCollector does and is not wanted here. onSelectAccountResult has to exist on the view model and accept ApiResponse<AccountData>; that still needs checking. A test should collect success, error and exception values and check that each one reaches onSelectAccountResult unchanged.